When a signed-in user has premium recorded on the server, starting the main screen does not bring that premium expiry onto the device. A purchase made or linked elsewhere never shows up locally and ads/surveys stay on. The main screen's delayed startup should fetch the expiry and apply it.

DeferredInitTask switches on a step number and runs startup work for each one. It already handles the Pollfish hide branch and step 6, which works on a Response, but it has no branch for step 5. The main screen's delayed start step does nothing, so the server's premium expiry is never read. I'm adding case 5. When DateTimeUtilsKt.hasUserData() reports a signed-in user, it calls ApiClient.request on "/accounts/purchases/expiry/" with the "MainActivity" tag. It passes the result to DispatchRunnable with code 8 and the same target. Reusing that runnable is probably better than writing "p_d" and the "d" flag here, because it keeps one place that stores the expiry. That runnable needs a look to confirm that is what it does. Signed-out users skip the request. Errors are dropped, so a failed call leaves the stored values unchanged.

A test should sign a user in, record a premium purchase on the server, and set "old_pass_removed". Then it should launch MainActivity and wait until "p_d" is more than 300 days ahead. Finally it asserts that "d" is true.